When a store has no phone number, its detail screen has no useful contact action, so a user has no way to reach that store. For such stores, the contact action should open the contact form, already set to that store and shown above the detail screen.

The store detail screen's contact button probably assumes a phone number exists and dials it, the way the Call us flow dials a store's phone. When the backend returns no phone, as setStorePhone(4, null) does here for Fimble Brest, the button probably does nothing or builds an empty tel: intent. That needs checking. The fix is to branch on the missing phone and open ContactUsFragment as a child of StoreDetailFragment, passing it the store. I prefer a child fragment over replacing the detail screen at the top level because going back should return to the store the user was looking at.

ContactUsFragment probably needs an argument to preselect a store. It should then fill tvStoreTitle with the store's name, possibly after loading it. The test should pin down three things: btnContact opens the form, the form's parentFragment is the detail fragment, and the title shows "Fimble Brest". The existing path for stores that do have a phone must keep dialing.